EventBus event codes such as 10003, 10008, 10009, 10011, 10006 and 11000 are bare numbers repeated across fragments, presenters and tests. That makes the code hard to read and easy to get wrong. Each code should have one shared, named definition that senders and receivers all refer to.

Today MineFragment's onReceiveEvent matches event.code against the literal 10003 and calls setUserInfo. MainPresenter and MyPresenter post that same number after caching user info, MyFragment and HomeFragment compare against their own literals, and HomeJobsTest posts its own. If one copy drifts, the event is silently dropped, and nothing in the types catches it. I'm putting named constants on EventBusTag and using them everywhere. REFRESH_USER_INFO, TAKE_PHOTO, CROP_PHOTO, OPEN_GALLERY and READ_MSG go at the top level, and REFRESH_WEB goes under a JSBridge grouping. I'm not switching to an enum because EventMessage carries a plain code and the Kotlin `when` and the Java `==` checks should keep working unchanged.

In this file I only need the import and the `when` branch. The comment should name the constant instead of the number. Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. Comments that cite numbers also need updating. HomeJobsTest already posts REFRESH_USER_INFO and checks that the home list and counts reload, which is enough to confirm the constant still reaches subscribers.